The MMT merge step still reads form properties from each Java source document, but documents now carry their session properties instead. The merge needs to take the session id, the secondary session title and the controller's mode from those session properties. It must still produce the same merged source, and the controller document must still report mode "mmt" afterwards.

Today `merge` and the helpers that write the controller and satellite sections call `getFormProperties()` on the documents. They use it to set the controller's mode to "mmt", to print the session id in the controller and satellite header comments, and to append the secondary session title to the title line. The documents now expose `getSessionProperties()` instead. It probably returns the general session-properties interface, which `FormProperties` implements. The session id is read through that interface. `setMode` and `getSecondarySessionTitle` are probably not on the general interface, so at those two places I cast the result to `FormProperties`.

I could build a fresh form-properties object for a mode from the session properties, but that would not work here. The comment in `merge` relies on changing the controller's own object so the controller document itself reports "mmt". A new object would lose that. The cast keeps the shared instance but assumes every document passed in carries a `FormProperties`. Any other implementation would throw a ClassCastException. I should check what the callers supply. A test should check four things: the controller header carries the controller's session id, each satellite header carries its index and session id, the title line ends with the secondary session title, and the controller's properties report mode "mmt" after the merge.